On the order screen, tapping the submit button closes the screen at once, before the server has answered. Any navigation that depends on the response, such as opening online payment, happens from a screen that is already closing. Also, a chosen delivery address is overwritten by the first saved address whenever the address list reloads. Finally, the online and offline payment checkmarks can get out of step with the chosen payment type. Submit should close the screen only after the response has been handled, the chosen address should stay, and the checkmarks should match the payment type.

Right now the submit branch calls submitOrderToServer(map), sets isSubmiting, and then calls finish() straight away. So the activity is finishing before the callback runs, and the callback is where the next screen gets started. I'll move finish() into that response callback, after the startActivity branches, so the activity closes only once the result is handled. That means the existing test can't assert isFinishing right after the click. It has to wait for it, and then check that OnLinePayActivity opens with the right total. In the address-list handler, addressList.get(0) always replaces whatever is selected. I'll prefer the current address when it isn't null and fall back to the first entry otherwise.

setOfflineView and setOnlineView toggle their booleans with negation. If either is called twice, or called for the option that isn't selected, the flag flips against the real selection. Tying each flag to payTag fixes this: offline is true when payTag is 2, online when it is 1. The two indicators then always agree with the selected type. I should check that payTag is set before these views are refreshed.